In the multi-animal flight dialog's list, rows that are bound after the first fade-in animation finishes come up blank. Scrolling away and back to the first line leaves it without its text, such as the flight number. Every row should show its content whether or not it fades in.

In the adapter's bind method, the code that pulls the FlightMultiAnimalItem out of animalStr and fills the holder sits inside the block that runs the fade. That block is guarded by animationsLocked. Once the first fade's onAnimationEnd sets animationsLocked to true, later binds skip that block. So a row that is recycled or scrolled back into view never gets its title text, its visibility setup or rightCheck. The comment already says later rows skip the fade, but it was never meant to say they skip their content.

The fix is to close the animation block right after start() and move the item lookup and text binding out, so they run on every bind. Only the fade stays conditional. I'm not adding a second bind path or resetting the lock, because the lock itself is fine. I'm also updating the comment to say those rows still get their text. Both branches need to keep working for rows bound after the lock: title items show the title, and other items show rightCheck and hide the title. A test should open the booking dialog and let the fade finish. It should then scroll content_list_multi line by line to the end and wrap back to position 0. At that point the first line should still contain "CA1501".